The interface that list models hand back from getItem is named CacheFetchPolicy, even though it just represents an item in a list. The name misleads anyone reading list models or item implementations. It should have a name that says what it is, used consistently everywhere.

Today ListModel.getItem(int, boolean) returns a CacheFetchPolicy. Classes such as ListItemModel and WatchedContentListItemModelImpl implement it, and EndpointDiagnosticsItemModel extends it. The type is really the common supertype of list entries: callers like the video partners selection delegate and the wishlist model take the result and instanceof-check it against concrete row types. Nothing about that use is a cache or fetch policy, so the name is wrong. I'm renaming the interface to ListItem in its package and moving its file along with it. A wrapper or alias type would keep the misleading name alive, so I'm not adding one.

This is a pure rename, so every reference has to move together, or the build breaks. That covers the ListModel signature, every getItem override in the list model implementations, the cast in SeasonPickerListModelImpl, the imports, and the implements clauses, including this class alongside ViewHolder. Nothing should change at runtime. A clean compile, plus the existing list-model tests still passing, is the check. Other modules that reference the old name probably still need a look.